The stats screen's icon button still draws its content through a lambda from the separate `cards` code. The listening-related screen content is being gathered into the app's own UI package. The stats screen should render its icon content from there and no longer depend on the `cards` code.

Right now `StatsContentLambda` passes a holder to `IconButtonKt.showIconButton`. The holder comes from `SnapshotUtils.getOrCreateHolder` with key -1341997820 and wraps `new CardLambda(6, statsDto)`. That means the stats UI reaches into `cards` only for this one body. Other screens are moving their content to `ListeningContent` in `app.evritia.ui`, which picks its body by an integer kind. `CatalogScaffoldContent` uses kind 5 with the settings view model, and the generator screen uses kind 3. Routing stats through kind 6 of that same class keeps the content in one place.

I swap only the constructor and the import. The holder key, the null arguments and the 196614 flags stay as they are, so composition and remembering behave the same. I still need to check that kind 6 in `ListeningContent` takes a `StatsDto` and draws what the old kind 6 drew. I also need to check that it does not collide with kinds 3 and 5. Then I need to confirm nothing else still imports `cards.CardLambda` before it goes. A test should pin down that the stats icon button shows content built from the passed `statsDto`.